The paged list screens name their page-fetch helpers with numbered or misspelled names such as initData2, getData2, getdata2 and GetDataTastForUp. A reader can't tell what each one does. The methods should be renamed to say what they do, and every call site and comment should still agree with the new names.

In MethodLibrary there are two loaders. initData is the first load and the search load, and it shows a progress dialog. initData2 sends the same request for the pull gestures. Pull-down clears dataList, notifies the adapter and calls initData2. Pull-up increments pagerNum and calls it too. The "2" says nothing about its job, which is fetching the current page and appending it. So I'm renaming it loadPage, the same name the paging helpers in the other fragments and activities are getting. That keeps the pattern recognisable across screens.

I'm not merging it into initData, even though the doc comment notes they send the same request. The dialog behaviour differs, and merging would change behaviour in a pure rename. Both pull callbacks and initData's doc comment have to name loadPage. A test only needs to confirm that pull-down still resets the list before fetching, and that pull-up still advances pagerNum.